Several classes build debug strings into local variables such as DebugTag and msg, and then never log them or read them again. This is dead code. It costs string concatenation on hot paths like row binding and view inflation, and it clutters the code. Remove these unused locals and leave behaviour exactly as it is.

In EntryCursorAdapter, bindView declares a DebugTag local. When thumbnails are shown, it assigns a "loading thumbnail" message built from the URL, then never uses it. newView builds a "createNewView" string from the freshly inflated view and likewise never reads it. Each time a row is bound with thumbnails shown, or a row is created, this concatenates strings (and calls the view's toString in newView) for nothing. The same pattern shows up in YouTubeSync, AdFallbackChain, TextureSize, InterstitialAdListener and other classes, so I'll sweep them together.

I'm deleting these locals rather than routing them to Log.d. Nothing reads them today, so deleting them keeps behaviour identical. It also avoids adding log noise or new conditions. Some expressions have calls inside them, such as view.toString and values.get. I should check these have no side effects, which is probably true for these calls. If a local like a Context becomes unused, its import goes too. Tests only need to confirm that binding, inflation and sync results stay unchanged.